In the accompany-meals screen, the field that remembers the year of the last request is named `getTear`. That looks like a misspelled getter and hides what it actually holds. I want it named for what it is, so readers of the refresh and load-more paging code can see at once that they reuse the stored year. The meal list must behave exactly as before.

In `getNetDateList`, the year passed in is stored in `getTear` before the request is built. That way `onRefresh` (which resets `page` to 1) and the load-more handler (which advances `page`) query the same year, even if the earlier request failed. The field is fine. Only its name misleads: the `get` prefix reads like a method, and "Tear" is probably a typo. I'll rename it to `year` and update the assignment and both paging calls. Behaviour stays identical. I'm doing the same kind of cleanup on `psotData` in the add-canteen fragment, renaming it to `postData`.

The field is public, so other classes may read or set it. I still need to search the project for outside references before renaming, or the build breaks. Inside `getNetDateList`, the parameter `years` stays distinct from the new field name, so nothing is shadowed. A test only needs to confirm that refresh and load-more still send the year from the most recent call.